The single-video selector compares against bare magic values: a raw -1 for the activity result and the literal string "mounted" for external storage state. These should read as the platform's named constants so readers don't need a comment to decode them, matching cleanup elsewhere in the library.

In BMSingleVideoSelectorActivity, onActivityResult returns early unless resultCode equals -1, and takeVideo returns silently unless Environment.getExternalStorageState() equals "mounted". Both values are correct. -1 is Activity.RESULT_OK and "mounted" is Environment.MEDIA_MOUNTED. But a reader has to know that, and the first sentence of the takeVideo comment exists only to explain the literal. The sibling selectors are getting the same treatment, with SDK_INT <= 10 becoming GINGERBREAD_MR1 and 0xFFFFFFFF becoming Color.WHITE.

I'll swap in RESULT_OK, which the activity inherits, and Environment.MEDIA_MOUNTED. I'll trim the comment so it keeps only the point that capture is skipped silently without mounted storage. Keeping MEDIA_MOUNTED.equals(...) with the constant on the left keeps the null-tolerant ordering. Behaviour shouldn't change. Cancelled or other non-OK results still return early, and any storage state other than mounted, including read-only, still skips capture. There's nothing new to test beyond confirming those two early returns still happen.